On the creditor right detail screen, the progress percentage text next to the circular progress bar shows the raw double multiplied by 100. Values like 0.57 can come out as "56.99999999999999%". The label should show a tidy percentage with one or two decimals.

Right now the progress label is built by concatenating info.getProgress() * 100 with "%". Java's default double-to-string conversion produces whatever the binary result is. A clean case like 0.5 gives "50.0%", but many fractions multiply into long floating-point tails. The circular cp progress bar is fine: it casts to int and truncates, as the comment notes. So only the text needs changing, and the comment should be updated to describe the new formatting.

A DecimalFormat is already used in this block (df for the buy APR), so I'll format the percentage the same way, with the pattern "0.0#". That keeps at least one decimal, so 0.5 still reads "50.0%" as it does today, and allows a second decimal when needed. It also fixes the integer part to at least one digit, so 0 shows "0.0%". DecimalFormat rounds half-even, so the text can read slightly differently from the truncated bar value (e.g. 45.6% beside 45). That mismatch already exists and is acceptable.

A test should check 0.5 → "50.0%", a value that would otherwise show a long float tail, 0 → "0.0%", and 1 → "100.0%".